When a user search on the profile download screen fails, for example because of a network error, nothing happens: the old results stay and no message is shown. The user should see the error for the query they are still looking at. A search that finishes after the screen's view is gone must not crash.

Right now the search's Retrofit callback has an empty onFailure, and its comment says a failed call leaves the current results alone and shows nothing. So any failure is silent. I want to show a short Toast with the throwable's localizedMessage, or its toString when that is null. The Toast should only appear when the failure is for the text still in etSearchUser. A failure for an older query the user has already typed past would be noise. I also leave the results as they are instead of clearing them.

The guard comes first. If the fragment is not added, or binding is null, or the field text no longer equals userName, it returns before requireContext is called, so a late callback can't crash. The debounce countDownTimer probably still fires after onDestroyView and would start a call against a dead view, so I cancel it there before binding is nulled. Tests should check that a failure for the current text shows the Toast, that a failure for a stale query shows nothing, and that a failure after the view is destroyed does not crash.